The reactivation screen, the road assistance request screen and the claims report are now part of the build, yet the app still opens them through placeholder routers. These placeholders name each activity by class string and rebuild its extras by hand. That copy of the extras can drift from what each screen actually reads. It also leaves two bindings for the same entry point once the real routers are wired up. Those three screens should be opened only through their own intent builders and routers, so the dependency graph has one source for each.

UnbuiltScreenRoutersModule is a Hilt module that provides routers for screens not yet in the build. Each provider builds an Intent with setClassName and fills in the extras that the target's createIntent would set. Three of these providers target screens that are now built. The RoadAssistanceRequestRouter puts the insurance as ProtoBuf bytes under "insurance". The claims report router is typed as UiPaymentMethodPayPal and launches ClaimsReportActivity with "email_address" and a ProtoBuf list of every insurance from InsuranceStore. The ReactivationIntentFactory writes "reactivate_action" as JSON, plus "insurance_id" and "expiration_date".

The reactivation case shows why hand-copied extras are risky. ReactivationViewModelModule is becoming a real @Module that reads "reactivate_action" as a JSON string and decodes it with the Reactivate serializer. Until now it read a ByteArray through ByteCodec, which never matched the JSON this placeholder wrote. The real binding probably comes from ReactivationActivityIntentFactory, which has an @Inject constructor, implements ReactivationIntentFactory and delegates to ReactivationActivity.Companion.createIntent. If this module keeps its own provider as well, Dagger will report a duplicate binding for ReactivationIntentFactory. The same holds for the other two routers once their real modules provide them. The claims report's own doc comment says its router, o.PaymentsDatabaseModule, "comes in with its target", and that module also picks the insurances and falls back to an e-mail. I still need to confirm that PaymentsDatabaseModule and whatever now provides RoadAssistanceRequestRouter are installed in a component that can reach these call sites.

One option is to keep the placeholders and just correct their extras. That would leave two bindings and two copies of each extras contract, so I would rather delete the three providers and their now-unused imports: RoadAssistanceRequestRouter, ZonedDateTime, ReactivationIntentFactory, InsuranceStore and UiPaymentMethodPayPal. The rest of the module stays as it is: CymeLio, road assistance geo-tracking, motor onboarding and the others. Their targets are still unbuilt.

Other call sites follow the same move away from class-name intents. MotorInsuranceActionProcessor now calls SuspensionActivity.createIntent and ReactivationActivity.createIntent. It also handles CancelSuspension and CancelReactivation through injected use cases, so its Hilt graph needs SuspensionCancellation and CancelReactivationUseCase bound. HomeInsuranceActionProcessor now calls HomeCancelRenewalActivity.createIntent. I should search for any remaining setClassName strings that point at these three screens.

There are a few edge cases. The old suspension intent wrote its action as ProtoBuf bytes while reactivation used JSON, so each screen's reader has to match its own createIntent. For the claims report, the real router is meant to choose the insurances and fall back to an e-mail. The placeholder sent every insurance from the store, so I should check the real router's behaviour when there are none. "expiration_date" is a ZonedDateTime extra. It has to survive the saved state and reach ReactivationViewModel.InputData as insuranceExpirationDate.

Tests should pin down a few things. The Hilt graph should compile with exactly one binding each for ReactivationIntentFactory, RoadAssistanceRequestRouter and the claims report entry point. An intent from ReactivationActivity.createIntent, loaded into a SavedStateHandle, should produce the same insurance id, Reactivate action and expiration date from createReactivationInput. A missing key there should throw. MotorInsuranceActionProcessor should return a Screen outcome whose component is the real ReactivationActivity or SuspensionActivity. HomeInsuranceActionProcessor should do the same for HomeCancelRenewalActivity.